The Java class that maps the lock query cursor into a list of `Lock` objects no longer builds against the rest of the data layer. It calls query and converter helpers that its sibling lock mappers do not use. It writes fields on the Kotlin model classes directly, which Java cannot do. It also uses old names for the schedule and location types. Please make this mapper use the same Room query utility, converters and model accessors as the other lock mappers, so the module compiles. Every column should still map to the same place, with the same null handling as today.

Today `LockCursorMapper.call()` opens its cursor through `RoomQueries.query`. It turns the model column into a `ModelID` with `ModelIdConverter.toModelId` and the shackle column with `LockModeConverter.fromInt`. It reads `DateTimeConverter.UTC_ZONE` and `DateTimeConverter.DateFormatUtils.parseFlexibleDate` as if they were plain Java statics. It then fills `Lock.DeviceInfo`, `Counters`, `Codes`, `Location2`, `DeviceStatus` and the guest permissions by assigning public fields. The schedule gets `setStartTime`, `setEndTime`, `setStartMinutes` and `setEndMinutes`. That does not fit the models as they are now. They are Kotlin classes, so Java reaches their properties through generated getters and setters, and companion or object members through `Companion` and `INSTANCE`. The sibling mappers, `LockQueryCallable`, `LockCursorLoader` and `LockDaoImpl`, are moving to `DBUtil.query`, `ShackleStatusConverter` and the `app.json.StringListConverter`, so this file is the odd one out.

The fix is to align this file with those siblings, not to keep a private set of helpers. For the query I use `DBUtil.query(database, roomQuery, false, null)`, which is what the other callables do: no cursor copy, no cancellation signal. The model id goes through `ModelID.fromString`, which belongs to the enum itself, so the import moves up beside the other swapped imports. The shackle status uses `ShackleStatusConverter.toShackleStatus`. The UTC zone becomes `DateTimeConverter.Companion.getUTC_ZONE()`, and each date parse goes through `DateFormatUtils.INSTANCE`. I could add Java-facing static wrappers to the Kotlin side instead. That would add a second way of doing the same thing that only this file needs, so I use the accessors Kotlin already generates.

Every field write becomes a setter call. The names have to follow Kotlin's rules. `isApplyingSettings` and `isDeadboltWithAutoRelock` become `setApplyingSettings` and `setDeadboltWithAutoRelock`, while `hasTempCode` keeps its prefix as `setHasTempCode`. `Lock.Location2` becomes `Lock.Location`. The schedule setters become `setStarts`, `setEnds`, `setStartHour` and `setEndHour`, which match the `starts`, `ends`, `start_hour` and `end_hour` columns the sibling callable resolves. `Codes.setPrimary` and the `Profile` setters already had the right form.

The behaviour must not drift. The column positions stay the same. Nullable integers and booleans still come out as null, not as 0 or false, and the `Intrinsics.checkNotNullParameter` calls for the temporary code, its expiration and the guest account name stay in place. So a null in those columns still fails the whole query, as it does today. The lock status is still read as an ordinal into `LockStatus.values()`. One thing to check is that `ModelID.fromString` accepts a null argument and handles an unknown string the way the old converter did. Another is that `toShackleStatus` maps the same integers to the same values as `LockModeConverter.fromInt`. If either differs, existing rows would read differently.

Other code needs a look as well. Whatever still imports `RoomQueries`, `ModelIdConverter` or `LockModeConverter` probably has to move too, or those classes become dead. I also want to confirm that `source.database` is the field the DAO exposes, since `LockCursorLoader` is switching from `__db` to `database`.

A test should build an in-memory locks table and insert a row with known values in every group. It should then check that schedule, device info, counters, codes, location, profile, guest permissions and device status all land on the right properties. It also needs rows with NULL nullable integer columns, to confirm they come back as null. Separate cases should show that a null temporary code still throws, and that a row with a null model id maps the same way as before.